Several screen tests each carry their own copy of the same plumbing. MainFindFragmentTest and MainPersonFragmentTest both have a private helper that gathers the worker names shown in a list. Tests also repeat a polling lambda to wait for a particular toast text, and other tests hand-roll pull-to-refresh gestures, city setup and following a navigation to the next screen. The duplicates drift apart and make each test harder to read. These behaviours should be shared test helpers, so each test states what the user does and sees. Every test must still check exactly what it checks today.

Right now MainFindFragmentTest has a private collectedNames(View) that walks every view with id mainlib_item_find_person_name under the page, casts each to TextView and collects the text. MainPersonFragmentTest has an almost identical names(View), which only narrows the search to the person recycler first. SearchActivityTest has its own names helper too. Several tests in MainFindFragmentTest wait for a toast by polling with AppHost.waitFor and comparing the text against ShadowToast.getTextOfLatestToast(). The person tests also build a drag by hand out of MotionEvents, and the search test sets up the city, permission, main activity and next-activity handling inline.

The cause is simply that these actions are not yet all in one shared place, so each test file grew its own. Screens already exists as the shared helper class for screen tests: it finds views by text, collects views by id and opens the main screen. The natural move is to add to it a workerNames(View) that collects the name items, plus pull and chooseCity, and to use its existing way of following a navigation. The toast wait belongs on AppHost next to waitFor, as waitForToast(String). I prefer this over keeping the local helpers and adjusting them, because the copies are already slightly different, one scoped to the recycler and one not. One shared version ends that drift.

The scoping difference is the edge case I need to watch. workerNames will search the whole page. On the matron tab that is only equivalent if no other mainlib_item_find_person_name views live outside the recycler, which I should confirm on that layout. On the find page the collection list is the only such list under the banner, so the result should not change. Empty results must still come back as an empty list, since one person test asserts Collections.emptyList() after "搜索结果为空" appears. After the switch, the TextView and ArrayList imports in MainFindFragmentTest go unused and should be dropped. ShadowToast stays imported if other tests in the file still use it directly, which I need to check.

The tests themselves pin the behaviour. "王秀兰" must appear alone under 我的收藏. Deleting the first collection must leave only "李红梅" both on screen and on the server. A failed delete must show "未收藏该服务人员" and leave "王秀兰" in place, and an expired login must show "登录已过期，请重新登录" and clear main_collect. If these all still pass with the shared helpers, the refactor is sound.